Our tests tap the share board's collect item directly, with a bare performClick. That skips the checks a real user faces, such as whether the item is shown and has a size. The collect tests in both HomeNewsTest and CollectionScreenTest should tap it as a user would. That way they catch a hidden or zero-sized collect button instead of passing anyway.

Right now HomeNewsTest finds the collect item with its private collectItem helper, which walks the dialog's decor view looking for a SharedBoardCollectViewView. It then calls performClick and then MineTab.settle. CollectionScreenTest does something else again: it looks up share_board_item_icon by id on the dialog and performClicks that. Neither path checks that the view is visible or laid out, so a broken board can still pass. MineTab.tap probably covers this (shown, has a size) and settles afterwards, because the following settle calls become redundant.

I'm routing both tests through MineTab.tap and collectItem so they share one definition of the collect item. To do that, collectItem becomes public and CollectionScreenTest imports HomeNewsTest. This also stops CollectionScreenTest from depending on the icon id. The tests should still prove that the favor for "a1" is recorded after the tap.